MyTabLayout crashes when it is inflated from XML without the ssound_tab_tabs attribute. Leaving the attribute out should give a layout with no tabs, not a crash. The styled attributes it reads are also never released after use, and they should be.

In the constructor, MyTabLayout reads ssound_tab_tabs with array.getString and splits the result on commas straight away. When the attribute is missing, getString returns null, so split throws a NullPointerException and the view cannot be inflated. The comment says the attribute "must be set", but nothing enforces that. From the lines I can see, the TypedArray is also never recycled after the radius, stroke and tab values are read.

My fix is to keep the raw string in a local variable and assign an empty array when it is null. I prefer that over throwing a clearer error, because an absent list can fairly mean "no tabs". Code that loops over tabs probably handles zero tabs without trouble, but I should check any place that indexes tabs[0] directly. I will recycle the array as the last step, once every value has been read. A test should inflate the view without the attribute and expect zero tabs, then inflate it with "Left,Right" and expect two.